The in-app purchase dialog no longer builds against the current billing wrapper and remote-config holder, whose lookup and product-details APIs have changed. The purchase click handler, the what's-new dialog and the project-selection screen are being moved to the same APIs. The question "is the intro offer on sale right now?" also needs a simple home on the purchase dialog that the click handler can ask directly. The dialog should behave exactly as before: the same product ids, observers, trial-day count and intro-offer rule, where the offer is sold while a campaign for the user's region is running.

Right now the dialog reads its yearly and monthly product ids through `RemoteConfigHolder.init()` followed by `getString`. `getTrialDays` in the companion does the same. `onViewCreated` observes `billing.productDetails` with `IAPDialogObserver(this, 2)`. The holder now exposes `getInstance()` and `getString2`, and the wrapper exposes `productDetailsMap` along with a `getProductDetails(id)` lookup. The old calls are the cause of the breakage. The other call sites are moving in the same step. The click listener goes to `getProductDetails`, and the what's-new dialog and `ProjectSelectionObserver2` go to `getInstance`/`getString2`.

I am keeping the existing pattern of touching the holder before each lookup. I swap `init()` for `getInstance()` rather than restructuring the calls, because the click listener's comment relies on that pattern. The intro-offer check was previously reached through `CampaignEventUtil.isIntroOfferAvailable(InAppPurchaseDialogFragment.Companion)`, which passed the dialog's companion as an argument. That form is unclear. It makes more sense for the dialog's companion to own the question and answer it by asking `CampaignEventUtil.isCampaignActive(CampaignEventUtil.currentEvent)`. I mark it `@JvmStatic`, as `getTrialDays` is, so Java callers can reach it without going through `Companion`. This needs the `CampaignEventUtil` import.

I still need to check that `IAPDialogObserver` case 2 handles whatever value type `productDetailsMap` emits. It probably only triggers a refresh, but I shouldn't assume that. `getTrialDays` keeps returning 0 when the yearly product has no details or no free-trial period. A test should pin down three things. First, the new intro-offer method agrees with `isCampaignActive` on the current event, both with and without an active campaign. Second, the yearly and monthly ids still come from `iap_subscription_yearly` and `iap_subscription_monthly`. Third, the trial-day count is 0 when no product details exist.